Push handlers decide whether the app is in the foreground by reading `s.f.a.a.a.d` and its field `a`. These names are unclear, so nobody can tell what the badge-push check means. I want a readable, named tracker of started activities, with the same foreground behaviour for badge pushes.

Today `PushNotificationThread` treats a badge push as in-app when the static `s.f.a.a.a.d` is non-null and its field `a` is greater than zero. In that case the badge shows on the UI thread and no system notification is posted. The application creates this object with `new s.f.a.a.a(this)`. `NotifyPush` and `GCMNotifyPush` repeat the same check. Nothing in the names says this is a count of started activities, so every call site is opaque. I am replacing it with `StartedActivityCounter`, which exposes a static `instance` and a `startedCount` field. The condition keeps its exact shape: a null guard, then a strict greater-than-zero test.

I am not inlining a lifecycle check at each site. The counter has to be registered once, at app init, and `AndroidApp` already does that, so only the constructor call changes there. Every push handler must switch together, so none of them keeps reading the old object. The null guard stays in place because a push can arrive before initialization runs. A test should check three cases: with no started activities, a badge push posts a notification; with one started, it shows in-app; with the counter uninitialized, it falls back to the notification path.